The Camera's public fields targetX and targetY are misleading. In camera type 0 they are one-shot nudges that get added to the offset once and then cleared. They are not positions to move toward. The update method also has a local variable named targetX, and that local is reused to hold the world height during clamping. The code should read clearly, and the camera's behaviour should stay exactly the same.

Right now BattleScreen sets camera.targetX and camera.targetY to ±20 from held keys and touch regions. In type 0, Camera's update adds them to offsetX and offsetY and zeroes them, so each value moves the view once. The name "target" suggests a destination to move toward, which is wrong. The update method makes it worse: it declares a local int targetX = 0 that shadows the field, and later the clamping block reassigns that local to battle.world.height, with a comment admitting the reuse. I'll rename the fields to nudgeX and nudgeY and update the comment in case 0. Every caller in BattleScreen has to be updated too. Other writers of these public fields probably exist, so I still need to search the project for them.

In the clamping block I'll introduce a local height instead of overwriting targetX. The comparisons stay the same: offsetY is capped at -1000 on the low side and at height minus GameCanvas.height on the high side. I'll keep the local targetX as it is, since other cases may still use it. Nothing about behaviour changes. A test should confirm that a type 0 nudge shifts the offset once and then clears, and that vertical clamping still uses the world height.